In the coroutine that saves recent language pairs, the local names mislead. `toDrop` holds the previous voice/text selection, but that pair is kept as a recent entry, not dropped. `exists` is the key of the new current selection, not a yes/no flag. Rename both to say what they hold, with no change in behaviour.

Right now the coroutine reads the cached voice and text codes from settings before overwriting them. It builds a LanguageRecent from those old codes and stores it in `toDrop`. Then it writes the current voice and text codes to settings and builds a key for the current pair in `exists`. The recent list is the existing entries plus that previous pair. It filters out anything whose key equals the current key, keeps the first of any duplicates, takes 3 and saves. `toDrop` suggests this pair gets removed, when in fact it gets added. `exists` reads like a boolean, when it is the key being excluded.

I'm renaming them to `previousPair` and `currentKey`. Both names describe the values rather than a guessed intent, and they match the existing comment about the previous selection becoming a recent entry. Nothing else in the logic changes, so ordering, the exclusion of the current pair and the limit of 3 stay the same. Existing tests for those points should pass without edits. A related file also renames a FocusManager parameter from `popup` to `focusManager` for the same kind of clarity.